With GUI anti-bot verification enabled, a joining player is moved to the limbo world, but the verification inventory never appears. There is nothing to click, so the player just waits in the void until the timeout expires. The inventory should open for them once they arrive in limbo.

Right now this method builds the verification inventory and stores it in `guiInventories` keyed by the player's UUID, so that `getGuiInventory` can return it. It then clones the limbo spawn, sets Y to 65.0, and schedules a one-tick `runTask` that only calls `player.teleport(spawn)`. In this path nothing ever calls `openInventory`. The player never sees the items, and the timeout task (`antibot.gui-verification.timeout-seconds`, default 15) is the only thing that ends the check.

I'll open the inventory inside the same scheduled task, right after the teleport. If I opened it synchronously before the teleport, changing worlds would probably close the open view. Doing it in the task keeps both calls on the main thread and in order. The click handling in `GuiVerificationHelper` probably relies on `getGuiInventory` returning this same instance, so I pass `inv` itself and don't build a new one. A test should run GUI mode, tick once, and assert that the player is in `sandbox_limbo` with that inventory open.